The failed-upload screen's state runnables refer to the views as subtitleText, detailText and primaryButton. The upload binding exposes them under different names, so the code no longer matches it. Both error variants must again set the error title, description and button on the binding's actual views.

FailedStateRunnable handles the bad-recorded-file case. It sets STATUS_ERROR, writes upload_failed into subtitleText and file_error_message into detailText, and labels primaryButton with retry_exam wired to fileErrorListener. The binding now names its views btnUploadRetry, tvScoreAbnormal and tvScoreDesc, and the old names are probably gone. UploadFailedStateRunnable has the same problem. My fix is to point both runnables at the binding's real fields and keep every string resource and listener as it is. I could add aliases on the binding or rename the layout IDs back, but the binding is generated from the layout, so following the layout's names is the honest fix.

The two variants differ only in description text, button label and listener. That difference must survive the rename. The file-error button must still call fileErrorListener, which redoes the exam, and must not pick up errorClickListener. Other users of the old binding names, such as the remaining state runnables and the fragment, still need a look. A test should check that each error state sets its own description text, button text and listener on the renamed views.